OtpScreenFunction takes its onChange callback as vm.p_2, an unclear project-local type, while the rest of the code is moving to Kotlin's standard function interfaces. That makes this class harder to read and to call from code that passes ordinary Kotlin lambdas. onChange should be typed as the standard four-argument function type.

OtpScreenFunction implements Function2 and stores the arguments for OtpScreen: modifier, viewModel, onBack, onChange, mobile, email and the two enabled flags. Its constructor also takes an int named changed. onBack is already kotlin's Function0, but onChange is still vm.p_2. Nearby classes such as ChatScreenContentLambda and NewChannelContentLambda are switching from vm.a_2, vm.k_2, vm.n_2, vm.o_2 and vm.p_2 to Function0 through Function4. In SwitchingComposeLambda, p_2 becomes an import alias for Function4, which tells me vm.p_2 is the four-argument function type. So onChange becomes Function4, in both the field and the constructor parameter, and I add the import.

The field and constructor signature change together, so every caller that builds OtpScreenFunction still needs a check that it passes a Function4 and not a vm.p_2 instance. OtpScreen's own parameter type probably needs the same change so that invoke still type-checks when it forwards onChange. A test should build the function with a plain four-argument lambda and check that invoke passes it through to OtpScreen as it is.